The big-mushroom pickup does not build because its constructor assigns its block field before calling the superclass constructor. It also reaches the level scene through unclear, single-letter or generic names. It should compile, and its power-up and scoring calls should read clearly.

Right now the MushroomPickupBig constructor sets block = item as its first statement and only then calls super(x, y, texture, vbo). Java requires the super call to come first, so the class does not compile. The same pattern appears in the sibling pickups. The fix is to call super first and assign the field after it. One thing still needs a look: whether BalloonBody's constructor calls anything overridable that reads block. If it does, that code would now see null. I don't expect it to, but I'll check.

The touch handler also calls GameLevelScene.onLevelEventB() and block.scene.a(100). The scene now exposes these as onPlayerPowerUp() and addScore(int). I'm switching to those names rather than keeping aliases, so every pickup, including the Big2, regular and star variants, reads the same way. The order stays unchanged: updateAnimation, then the power-up hook, then 100 points. A test should check that one touch runs the hook and adds exactly 100 points, and that the collected flag stops a second award.